Opening the shop's photo-calendar web address on a phone with the app installed starts the app but does not go to calendars. Only the photo-book address is recognised today and opens the books group. The calendar address should open the product group that lists the calendars on a cold start, the same way the books link does.

ScreenNavigationAppLinkHandler keeps a screenByPath map from path fragments to LinkedScreen values. It matches by substring, and insertion order decides which entry wins. The map only has "fotobuch" to Books, so a path containing "fotokalender" matches nothing and the link probably just lands on Home. The fix is one more map entry, "fotokalender" to LinkedScreen.Calendars. I put it after the books entry. Neither fragment contains the other, so the order should not matter. The hosts list already holds both shops, so no host handling changes. I still need to check that LinkedScreen.Calendars exists and resolves to the group that holds the calendar products.

In AppLinkHandlersTest I add a cold-start case for the calendar address. It waits until the products fragment appears, then asserts that its group list has a "Wall calendar" row. That pins down both that navigation happens and that it reaches the right group, not just any products screen. I also update the class comment to mention the calendar link.